Null-argument and null-result checks across the codebase go through the project's own AppUtils2 helpers (checkParameterNotNull, checkNotNullWithName). The Kotlin standard library already ships equivalent checks in kotlin.jvm.internal.Intrinsics. Keeping a local copy means two ways of doing the same thing, and the helpers' behaviour may drift from what Kotlin-compiled callers do. These call sites, including the bank-row mapper, should use the standard library checks, with the same names in the messages.

In the bank-row mapper, toDomainEntity first checks that bankRow is non-null under the name "entity". It decrypts and normalises the IBAN, looks up the bank through ShebaUtil.getBankBySheba, and asserts that the result is non-null under "getBankBySheba(...)". toEntity makes the same parameter check on domainEntity. All three calls go through AppUtils2. Every other file in this sweep uses the same two helpers, though not always in that pairing: some checkNotNullWithName calls guard field reads rather than values returned from calls, and checkParameterNotNull also guards the cipher's key field.

Kotlin's Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: the object, then a label. So I can replace each call one for one and keep every label string as it is. I'd rather do this than widen AppUtils2 or wrap Intrinsics inside it, because a wrapper would keep the duplication I want to get rid of. One thing I still need to check is whether the exception types and messages match what AppUtils2 threw. Intrinsics probably throws NullPointerException with its own wording. Anything that catches these failures, or matches on their message text, should be looked at.

In this file the import of AppUtils2 gives way to kotlin.jvm.internal.Intrinsics, and the two sites in toDomainEntity plus the one in toEntity change. The same swap is needed in the other files that call these helpers. After that I should search for any remaining AppUtils2 callers before deciding whether the helpers can go. Tests should pin two things. First, toDomainEntity with a null row still throws. Second, an IBAN that getBankBySheba cannot resolve still fails instead of returning an entity with a null bank.